The login presenter behind the authorization screen no longer fits the rest of the app. It is still written against the old request class, the old provider repository, the old device-authorization manager, the old analytics service and the older base view-model contract, while the splash and authorization code around it already use the current core and RxJava 3 types. The screen also has to keep its launch arguments and the social-provider services somewhere that survives its own lifecycle. The presenter should build and run against the current APIs, keep its recovery, device-authorization and provider behaviour, and give the screen what it needs.

Right now `LoginPresenter` extends `BaseViewModel<AuthorizationState, AuthorizationAction, ViewAction>`. It handles actions in `onAction` and supplies its start state through `getInitialState`. Password recovery goes through `ApiRequest` against `Services.getCurrent()`. Providers come from `ClientConfigRepository`, through `getEnabledProviders`, `getProvider` and `getProviders`. Device authorization goes through `DeviceAuthorizationManager.authorizeDevice`. Subscriptions are wrapped in the odd numbered consumer classes, such as `FirstFunction1Consumer`, and added with an `addDisposable` extension. The neighbouring code has already moved to `RestRequest`, `ServiceLocator`, `AuthorizationManager`, `SignInProviders`, `app.config.UserSettings` and plain RxJava 3 disposables, so this class is the one that still points at the old names.

The base view model now takes its type parameters as action, state, effect. It expects `handleAction` and `createInitialState`, and side effects go out through `setEffect` rather than `setAction`. So `ViewAction.ShowProviders` turns into `ServiceEvent.SocialOptionProvided`, which carries the `signInProviders()` map. Provider lookups become map reads on `signInProviders()`. `release()` on a provider becomes `reset()`. In `RecoveryAction` I set the body with `setBody(body)` instead of assigning `postData`, and I keep the `logonName` property. In `ServiceChangeRequired` I call `getDefaultService` on `AuthorizationManager`. Both subscriptions take Kotlin lambdas that delegate to the existing `RecoverPasswordErrorLambda`, `ProviderServiceLambda` and `FailureLambda`, and I add them with `disposables.add`. Threading stays as it is: device authorization still runs on `Schedulers.io()`, and results still arrive off the main thread.

I could have kept a thin adapter that exposes the old repository and request names over the new ones. That would leave two vocabularies side by side, while the splash view model and `AuthorizationPresenter` already use the new types directly. Renaming in place is simpler, and the other classes do the same.

The screen also needs state that should survive it. That covers the argument flags it was opened with (`isSigningUp`, `serverUrl`, `showSkipButton` and the rest) and a `registeredServices` map from provider id to `Service`. I expose `serviceManager`, `userSettings` and `appConfig` so the screen can reach them, plus a few small helpers. `canLogin` is true when any sign-in provider is configured. `isAuthEnabled` reads `isAuthorizationDenied`. `registerService` ignores a null service. `disconnect` removes the entry and resets the matching provider. The screen-tracking call in `init` and `onProviderServiceClick` go away along with `AnalyticsService`. Probably the screen now reports those events through `CompositeAnalyticsTracker`, and that still needs a look so the screen view is not lost.

Some edge cases matter. `providerId` may still be null when `Cancelled` arrives. The lookup then uses an empty-string key, which should normally give a null provider inside `SocialProviderState` and not throw. `Dismissed` still resets every configured provider, not only enabled ones. `onCleared` still disposes the composite, so anything added later is disposed at once. The server-URL and GDPR paths of the launch flow live in other view models and need their own checks.

Tests should cover these cases:
- `createInitialState` returns `RecoveryStateIdle`.
- `NoAction` emits `SocialOptionProvided` with the same map `signInProviders()` returns.
- `Cancelled` with a null `providerId` yields `SocialProviderState(null)`.
- `Dismissed` calls `reset` on every provider.
- `registerService` with null leaves the map unchanged.
- `disconnect` removes the entry and resets the provider.
- A recovery request posts `auth/RecoverPassword` with `logonName` in its body, and is disposed when the presenter is cleared.